Two type references in the indicator drawing lambda still use unclear names: the layout-direction value is typed as r2.l_2, and o8_2 comes from q0. The project is moving to readable names, so this file should use the named layout-direction type and the renamed o8_2 class while drawing exactly as before.

Today the lambda reads the direction from layoutDrawScope.getLayoutDirection() into a local typed r2.l_2. It then takes that value's ordinal and indexes n8_2.$SwitchMap$r2$l_2 to pick a branch for placing the indicator, using right = paddingPx * two + (labelWidth + startPadding). I only want to change types. The local becomes androidx.compose.ui.unit.LayoutDirection, and the o8_2 import moves from q0 to outlined. Nothing in the arithmetic or the branch logic changes. Other files are getting the same treatment with readable names, so this is a narrow retyping and not a rewrite.

The edge case is the switch map. Its name still refers to r2$l_2, and it is indexed by ordinal. I need to check that getLayoutDirection() really returns LayoutDirection now, and that the map is built over that same enum, so LTR and RTL keep their ordinals. I also need to confirm that outlined.o8_2 provides whatever this file uses from the old q0 import. Some other files still call q0.o8_2 directly, so both names may exist for a while. A test should draw the indicator in both LTR and RTL and check that the computed edges, such as right, stay the same as before.